The API service offers several methods that do the same job of wrapping a subscriber around a request. Presenters and dialogs call it as `observe`, `observer` or `createSubscriber`, depending on the file. Room entry has a worse problem. Today the enter-room call goes through `SpellingController.runAsync`, which throws away the result, so the background task reports success as soon as the call is handed off. A failed entry never reaches the screen's error handling. I want one consistent way to wrap subscribers across the app, and room entry should surface its failures to the subscriber.

Right now each screen picks its own spelling of the subscriber wrapper on `MzczApiService`. `RoomListPresenter` uses `observe`, `SpellingReconnectDialog` uses `observer`, and `InvitePresenterImpl` and `RoomSearchPresenterImpl` use `createSubscriber`. As far as the call sites go, they all take a `BaseSubscriber` or `LifecycleSubscriber` and hand back something to subscribe with. Having three names for one job makes it unclear whether they differ in behaviour. I'll settle on a single name, `wrapSubscriber`, and move every call site to it. I'm choosing a new neutral name over keeping one of the old ones because none of them describes the wrapping well. The old names are probably removed from the service, which still needs a look.

The real bug is in room entry. In `RoomListPresenter`'s enter-room task, the invite accept path and the reconnect dialog, the `BackgroundTask` calls `SpellingController.getInstance().runAsync(...)` with `enterRoomSync` and then returns `VoidResult.INSTANCE`. The existing comments say it plainly: the lambda's result is discarded, and the task succeeds as soon as `runAsync` returns, whatever `enterRoomSync` later yields. So `onError` in those subscribers never fires for an entry failure. I'll route these through a `connect` method on `SpellingController` so that the entry call's outcome, errors included, propagates to the subscriber. That means the lambda has to return the `enterRoomSync` result. The expression lambdas in the presenters already do that. The reconnect dialog's block lambda needs an explicit `return`, and its comment should be updated to say errors reach the subscriber.

Some behaviour stays as it is. `loadFilters` still drops failures, because its `onError`, `start` and `stop` do nothing. I'm keeping that, since this work is about the entry path. Loading indicators should still be hidden in `stop`, because that is where they are hidden today. Because errors now arrive, I need to check that each enter-room subscriber's `onError` does something sensible and doesn't assume the view is still attached. Other screens that call `runAsync` or the old wrapper names, and `MatchPresenter`'s entry path, need the same migration.

A test should pin down that a failing `enterRoomSync` makes the background task deliver an error to the subscriber instead of success, and that `stop` still runs so loading is hidden. It should also check that a successful entry still yields `VoidResult` and that the renamed wrapper keeps the start, stop and success callbacks firing as before.